In CodeResult the wrapped Barcode is held in a field called `result`. Inside a class that is itself a result, that name makes accessors like `result.getData()` confusing to read. The field's name should say it holds the barcode being adapted. Behaviour must not change.

CodeResult wraps a Barcode and passes calls through to it. getSymbologyString hands the symbology and the GS1 flag to symbologyName. getData, getRawByteData, getLocation and isComplete forward straight to the Barcode. The field that stores it is named `result`, so code such as `result.getRawData()` reads as if the class wraps some other result object rather than a barcode. The constructor parameter is already named `barcode`. I want the field to match it, with the constructor assigning `this.barcode = barcode`. This is a pure rename and should change no behaviour.

The field has package-private access, so code elsewhere in the same package might read `result` directly. Those uses still need a look and would have to follow the rename. This is part of a wider naming cleanup that also touches ScanController's attach parameter and BeepFeedback's sound id. For tests, each accessor should still return what the underlying Barcode reports, including getSymbologyString for a GS1 data carrier.